In the GReferal adapter's view holder, the field that holds the chart icon is an ImageView but is named TextChart, as if it were a TextView. The misleading name makes the click-handling code harder to read and invites mistakes. Rename it so it clearly reflects the chart icon view it binds to, with no change in behaviour.

Right now UserViewHolder declares TextChart alongside ImageViews and close as ImageView fields, and binds it with findViewById(R.id.chartIcon). In onBindViewHolder, holder.TextChart gets the click listener that builds an Intent for ZENVETECChart with the "ins" extra set to "0" and passes the chart data along. The "Text" prefix matches the TextView fields (TextName, Texttime1, TextResult and so on), so a reader reasonably expects a TextView. It is really the chart icon image. I'll rename the field to chartIcon, which matches its layout id. I considered a broader cleanup of the holder's capitalised names, but I'm keeping this to the one misleading field to stay small and low-risk.

The field is package-private inside the adapter. Within this file it has three uses: the declaration in the holder, the binding in the holder constructor, and the click listener in onBindViewHolder. All three need updating. Nothing else should change, and the finalState logic stays as it is. A test only needs to confirm that tapping the chart icon still opens ZENVETECChart with the same extras.